Pip resolution that runs inside the temporary virtualenv breaks when the generated shell command is run by a POSIX shell such as Debian's dash. That shell has no `source` builtin, so activation fails and no packages are installed. Activation should work under any POSIX `sh`, not only bash.

In `createShellPipInstall`, the command string starts by activating the virtualenv with `source` followed by the quoted path to `env/bin/activate` under `tempDirVirtualEnv`. After that come pip install and pipdeptree. `source` is a bash builtin. When the command runs through `/bin/sh`, and that shell is dash, as is probably the case on Debian-like systems, the shell reports that `source` is not found. The environment is never activated, and the rest of the chain either fails or runs against the wrong interpreter.

The smallest fix is to use the POSIX dot command, `.`. It does the same thing in bash and in dash, and the quoting and the trailing space stay as they are. I could force bash as the interpreter instead, but that adds a dependency the dot command avoids. Other commands probably build a `source` string the same way and need a look. A test should run resolution with a Debian `/usr/bin/python3` against a local index and check that the dependencies come back resolved.